The shared fragment base class now needs an action repository alongside the context, dialog, event, Orthodox-day and option repositories it already receives. The all-night vigil matins fragment is never handed one, so its action repository stays empty and any action-driven behaviour on that screen fails when it runs. The fragment should be injected with the action repository the same way it gets the other shared dependencies. It must still receive both event repository bindings correctly, each into its own field, so none of the screen's existing behaviour is lost.

Right now the members injector for AllNightVigilMatinsFragment takes eight providers: the dispatching Android injector, Context, DialogRepository, EventRepository, OrthodoxDayRepository, OptionRepository, the ViewModelProvider.Factory, and a second EventRepository provider. In injectMembers it hands the first of these to DaggerFragment_MembersInjector and most of the rest to AbstractFragment_MembersInjector's static inject methods, one per field. Nothing in that list supplies an ActionRepository. So once AbstractFragment declares an injected action repository field, this fragment never receives one, and that field stays null.

The fix is to carry one more provider through the whole class: a field, a constructor parameter, a parameter on the static create factory, and a call in injectMembers that goes through AbstractFragment_MembersInjector.injectMActionRepository. That call targets the base class's own injector. I should confirm that the base class exposes that method and that the field really lives on AbstractFragment. I don't want to add a separate field on the matins fragment itself, because every fragment built on the base class needs the same dependency. Wiring it per subclass would duplicate the field and leave the base class's copy empty.

Where the new parameter goes matters. I'm placing it right after Context and before DialogRepository, which probably mirrors the order the fields are declared in AbstractFragment. The rest of the base-class parameters keep their relative order. The second EventRepository provider, mEventRepositoryProvider2, stays last. The Javadoc on create already warns that swapping the two EventRepository providers would feed each field from the other's binding. Both have the same Provider<EventRepository> type, so the compiler cannot catch a mix-up. Inserting a parameter shifts every later position by one, so any caller passing arguments by position has to be updated carefully. The comment's count also changes from eight to nine. The call inside create that builds the injector must pass the new provider in the same slot as the constructor, or every later argument would land in the wrong field.

ReadMoreFragment needs the same treatment. Its injector also gains the ActionRepository provider after Context. It also gains an EventRepository provider between DialogRepository and OrthodoxDayRepository, which it was missing before. That fits the idea that these fields are declared on the shared base class, so every subclass injector has to list all of them. Other fragments built on the same base class probably need the same update, and I still need to check each one. The component or module that constructs these injectors must also have a binding for ActionRepository, or the graph won't resolve. That needs a look too.

One ordering detail stays the same: injectMembers still injects the Android injector first, then the base-class fields. The new action repository call sits between the Context and DialogRepository calls. Nothing in the base class should depend on that order during injection, but if any setter-style injection reads another field, I'd want to check it.

A test should build the matins fragment through the real component. It should assert that the action repository field is non-null after injection and that it is the instance bound in the graph. It should also pin down that the two event repository fields each receive the instance from their own provider. The easiest way is to bind distinguishable fakes, so a positional slip caused by the inserted parameter shows up immediately. A similar check on ReadMoreFragment would cover its new action and event repository fields.